The worker job tests reach deep into the app to clean up after themselves. After each test they dig out the dispatch screen's view model, cancel its timer, close its socket, and empty the MVVM bus's static subscription set, all through reflection on private fields. This breaks whenever those internals are renamed and hides what the tests actually depend on. The click helper also has its own find-and-climb lookup rather than the shared one. The suite should isolate tests only by resetting the fake server's orders, without touching app internals, and should tap views the same way the other helpers do.

Right now the test class keeps a static list, HOMES, of every home activity the login helper brings up. An @After method walks that list. For each activity it finds the fragment tagged "0", reflects out its private viewModel field, calls onDestroy, swaps the private timer field for an already-cancelled Timer, and calls closeConnect. Both @Before and @After also clear the static CompositeDisposable that RxSubscriptions holds. The @Before comment says the activities are never destroyed, and that is why all of this exists.

The problem is coupling. The tests depend on the field names viewModel and timer, on the fragment tag "0", on DispatchViewModel having closeConnect, and on a private static in a third-party bus library. Any refactor of the dispatch screen or any library upgrade breaks the tests, even though nothing they assert has changed. The per-test reset the tests really need is the fake server's state, and noOrders already does that by clearing server.orders and server.childOrders under the server lock. So I'm dropping the teardown, the HOMES list and its add in the login helper, and the subscription clearing. I'm keeping only the order reset and rewording its comment. The imports for DispatchViewModel, After, Timer, CompositeDisposable and RxSubscriptions then go unused and can go.

The risk is cross-test leakage. A home from an earlier test might keep a socket or timer alive, or a bus subscriber might react to a later test's events. Because the server lists are cleared before each test, a stale screen should probably only see an empty or current order set. I still need to check that no test counts bus deliveries or socket messages in a way a leftover subscriber could skew. I also need to check that timers from earlier homes don't hit the server at a point where a later test asserts on request counts. Going the other way, with real activity destruction through the Robolectric controller, would be cleaner than reflection, but it is more than this cleanup needs.

For click, the current version finds the view showing the text, asserts it exists, and climbs parents until one has click listeners before tapping. I'm replacing that with tap(withText(root, text)) and dropping its doc comment. I need to confirm that withText fails clearly when nothing matches. I also need to confirm the matched view, or something tap does with it, actually triggers the listener when the text sits in a child of a clickable row. If it doesn't, some taps will silently do nothing.

To verify, I'll run the whole class in one JVM, in the default order and ideally shuffled. Each test should see only its own orders in the lists. Tabs and clicks through click should still reach the screens they target.